The view binding classes, FlightHeaderLayoutBinding among them, look up layouts and view IDs through a hand-maintained AppResources holder and not through the generated resource class. Those constants can drift from the actual resources. They also make these bindings look unlike ordinary view binding. The bindings should reference the standard generated resource IDs directly, and their behaviour should stay exactly as it is.

Today FlightHeaderLayoutBinding inflates AppResources.LayoutIds.flight_header_layout into the parent and binds from that parent. It resolves flightHeader through AppResources.ViewIds.flight_header and contentLayout through AppResources.ViewIds.flight_content_layout. I want these to read R.layout.flight_header_layout, R.id.flight_header and R.id.flight_content_layout, with the import switched from AppResources to R. The resource names stay identical, so the control flow keeps working as it does now: the missingId label, the cast to FlightHeaderView and LinearLayout, and binding from the parent after a merge-style inflate. That holds only if the values resolve to the same resources, which I probably need to confirm for each name.

The same swap applies across the sibling bindings, and also to the Kotlin file that imported AppResources.Dimens and similar. There I can alias R.dimen, R.layout, R.string and R.id to the old names, so the call sites stay as they are, rather than rewriting every use. After that, AppResources may have no users left, which still needs a look. A test should inflate each binding into a parent and check that it finds its children. It should also check that a missing child still throws with that child's id.